The hold-product and redeem screens each use a response callback named with a bare numeric suffix, so there is no way to tell which screen a callback serves or how the two differ. Each callback should get a name that says what it handles, so this code is easier to read and maintain.

Right now HoldProductListFragment.loadData sends a HoldProductListRequest for the product's id and hands the response to HoldProductListCallback2, built with the fragment, the page and the session id. A sibling class, HoldProductListCallback3, does the same job for RedeemListSelectFragment. Both handle HoldProductListContent, and the suffixes say nothing about which fragment each one belongs to. I'm renaming HoldProductListCallback2 to HoldProductListPageCallback, because it feeds one page of a product's holdings back to this fragment. HoldProductListCallback3 becomes RedeemableProductsCallback. I'm keeping both classes separate rather than merging them. They implement different interfaces, ApiCallback and ResponseCallback, and they hold different fragment types.

This is a pure rename, and the constructor arguments and behaviour stay the same. The comparators take the callback type in their constructors, so HoldProductComparator and HoldProductBeginTimeComparator need their parameter types updated. The imports in both fragments need updating too. I still need to search for any other references to the old names, including reflection or proguard rules. The compiler is the real check here. The existing list-loading tests should pass unchanged.